Widgets2Panel sets full window brightness in two places by passing a bare 255 to Device.SystemSettings.setWindowBrightness. The maximum brightness should come from one named definition in Device.SystemSettings, so this panel and other callers always agree on what "full brightness" means.

When the content spec has "brightness" set to true, Widgets2Panel forces the window to full brightness in two places: once in the path whose comment mentions the panel popping, and again when a panel covering this one has popped. Both calls pass the literal 255 to Device.SystemSettings.setWindowBrightness. That number carries no meaning here and assumes a particular brightness scale. If the setting ever used a different range, these calls would quietly stop meaning "maximum".

I'll refer to a maximum-value constant on Device.SystemSettings, BRIGHTNESS_MAX_VALUE, rather than define a local constant in the panel. The scale belongs to whatever setWindowBrightness expects, so its upper bound should be defined next to it. That class needs the constant, presumably 255, so behaviour doesn't change. Other hard-coded 255 callers probably exist elsewhere and still need a look. A test should check that a panel whose spec has "brightness" true still ends up at the maximum the setter accepts in both paths.